The activity, turntable, scratchcard, SolreDex, my-info and cash-info API interfaces declare their calls as returning h.a.k_2, a type whose meaning is unclear from its name. Call sites cannot tell at a glance that these are reactive streams, and they cannot rely on the standard RxJava operators and tooling. Every endpoint should instead be declared as a plain RxJava Observable wrapping the same RpcResult payload. Paths, query parameters and payload types should not change.

Each interface method is a Retrofit @GET declaration that returns k_2 wrapping an RpcResult, imported from h.a. The name gives no clue what the type is. All of these methods are one-shot HTTP reads or actions against endpoints such as /api/activity/activity/get, /run, /award and /api/energy/bottle/run. The only thing I want to change is the wrapper type. Every @Query name, the encoded = true flag on runZhuanPan and runTurntable, and every payload type stays exactly as it is. That includes the raw RpcResult on consumeEnergy and getCoinInfo.

I'm choosing io.reactivex.Observable over Single, even though Single fits a single HTTP response more closely. Existing callers probably subscribe and chain on these as streams, so Observable keeps their code nearly the same. Moving to Single would mean reworking their operators too. I'll apply the swap in the same way across ZhuanPanApi, SolreDexApi, TurntableApi, ScratchcardApi, MyInfoApi and CashInfoApi so no interface is left on the old type. The remaining API interfaces get the same treatment.

Beyond the interfaces, a few things still need a look. The Retrofit builder has to have an RxJava 2 call adapter registered, or these declarations will fail when the methods are first called. Any caller that names k_2 or uses methods specific to it must move to the Observable API. A test against a mock server should check three things for each endpoint. The request path and query string must be unchanged, and in particular the encoded activity_id must not be re-encoded. The returned Observable must emit exactly one parsed RpcResult and then complete. A failed response must arrive as an error.